The confirm-itinerary data binding reads `onContinue`, `price`, `onFlightDetails`, `tripSummary` and `priceDetails` as public fields on its state. The state now offers these only through getters, so the binding fails to compile. It needs to read them through the accessors, and the screen must keep the same null-state behaviour.

In the `0xa` dirty-flag branch, `executeBindings` copies five values off a non-null state into locals: the continue handler, the price, the flight-details handler, the trip summary and the price details. It reads them by direct field access, which only works while those are public fields. The state type now exposes them as properties with getters, probably a Kotlin class. So `state.onContinue` and the other four reads stop resolving. The fix is to call `getOnContinue()`, `getPrice()`, `getOnFlightDetails()`, `getTripSummary()` and `getPriceDetails()`. The other option, keeping the fields public, would push the change onto the model and go against how the other bindings are being updated.

The null guard stays as it is, so a null state still leaves every local null and binds nulls everywhere. Sibling bindings need the same switch to getters. One case to check is boolean properties, which may use `isX()` names instead of `getX()`, as in the segment picker. A test should bind both a populated state and a null one and check that the texts, trip summary and click handlers come out as before.